The nginx and Linux patch uploaders each carry their own identical code for pushing the release list to the patch warehouse directory and the gray release list to the gray warehouse directory. This should live in one place, so the two cannot drift apart when warehouse upload behaviour changes.

Right now PatchUpload4Nginx and PatchUpload4Linux both extend PatchUpload directly. Each overrides uploadReleaseList and uploadGrayReleaseList with the same bodies. One calls upload2Server with uploadInfo().getPatchWarehousePath(), the other with getGrayWarehousePath(). Their upload2Server differs: the nginx one copies local files, the Linux one goes over SSH/SFTP. I'll add an abstract intermediate class that extends PatchUpload and holds these two overrides. Both deployment classes will then extend it. I'm choosing that over putting the methods on PatchUpload itself because other PatchUpload subclasses may not upload description files into the warehouse directories. I haven't checked that, so it still needs a look.

The constructor just passes uploadInfo through. It still needs a check that upload2Server and uploadInfo() can be reached from the new class, which they probably can since the subclasses already call them. Behaviour should not change. A test should confirm that each uploader still sends the release list to the patch warehouse path and the gray list to the gray warehouse path.